The hot-tag screen starts the tag listing with a bare number for each tag: 1 through 39 for most buttons, 40 for 街机 and 41 for 消除. Nothing explains these numbers. They can only be checked against the server's tag codes by hand, and they are easy to mistype or to get out of step with the game-category screen, which also uses bare numbers. Each tag's code should have one readable, shared definition. Every button must keep sending exactly the code and title it sends today, so no tag opens a different list.

Right now the onClick switch in ClassifyHotTagFragment has one case per hot-tag button. Each case builds an Intent for ClassifyHotTag_Activity with an int extra "ClassifyHotTag" and an "actionbar" title string. The int is a literal. 街机 sends 40 and 消除 sends 41, and the comments already warn that neither the registration order nor the position in the switch decides the code. The remaining tags run from 横版 at 1 to 卡牌 at 39. A view with no matching case falls through and the click is ignored.

The problem is readability and drift, not behaviour. A reader cannot tell whether 27 is really 斗地主 on the server side without outside knowledge. The game-category fragment has the same issue with its own set of literals: 90, 91, 93, 94, 96 through 100. I want every code in one shared place, named after the tag's pinyin so each case reads the same way as its R.id and its comment. So I am adding a Constants class in com.brivivan, importing it here, and swapping each literal for the matching name: JIEJI, HENGBAN, HUOCHAIREN, and so on through KAPAI and XIAOCHU. The category fragment is being converted the same way at the same time.

I considered going further and replacing the whole switch with a table from view id to a code and title pair, or with an enum. That would remove the repetition, but it changes the control flow and the way the silent default branch behaves, and this change should be purely about naming. Plain static final ints fit what putExtra and the receiving side already expect, and they can be used as case labels wherever a switch reads them. I am leaving the title strings inline; moving them into resources is a separate concern.

Two details need care. The first is type. Each constant has to be declared as an int. If one were a long or an Integer, the putExtra overload would change, and a getIntExtra on the other side would quietly fall back to its default. The second is names. 射击 appears both as a hot tag (code 11 here) and as a game category (code 99), so the two cannot share a single name in one class. The category side gets SHEJI_ for that reason, and SHEJI stays with the hot tag. The special cases also need explicit checking: JIEJI must be 40 and XIAOCHU must be 41, not the next number in the listing order.

ClassifyHotTag_Activity probably reads "ClassifyHotTag" with getIntExtra and maps it to a request. It still needs a look to see whether it compares against literals of its own, and any such comparisons should move onto the same constants so both ends stay in step. The same goes for ClassifyGameClassify_Activity and "Classify". Nothing else in this fragment changes: the extra keys, the titles and the break-per-case structure all stay as they are.

For testing, the value of this refactor is that behaviour does not change, so the test should pin that down. For each hot-tag button id, it should simulate a click, capture the started Intent, and assert the target class, the int under "ClassifyHotTag", and the "actionbar" string, with the expected numbers written out literally: 1 to 39 in the listed order, 40 for 街机 and 41 for 消除. A small check that all hot-tag codes are distinct would catch a copy-paste slip in Constants. The same pattern applies to the category screen's values.